Rotating the device, or returning after process death, while a bottom sheet is open (for example after tapping "Add New Image" on the profile) breaks the app. The sheet cannot come back. Instead the app should recover: the stale sheet should just close, and the user should be able to open it again and carry on.

BaseBottomSheet takes hideState and content as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. That fails, probably with an instantiation exception. Even if it succeeded, the composable content and the caller's MutableState cannot be restored from a Bundle. Rebuilding the real content would mean passing lambdas through saved state, which is impossible. So I give both parameters defaults: hideState defaults to a fresh mutableStateOf(false) and content to an empty lambda. Kotlin then produces a no-argument constructor. In onCreate, a non-null savedInstanceState marks a re-created, empty sheet, and it calls dismiss().

The class doc needs updating to say that a re-created sheet has lost its content and closes. The test should recreate the activity while the sheet is open and wait until no fragment with the "BottomSheet" tag remains. It should then reopen the sheet and continue into the take-a-photo flow, to prove the screen still works.